The notice popup and the input dialog each carry their own copy of the popup chrome drawing: the shaded background, the title bar, the soft-key bar and the border. The two copies drift (only one guards against a missing soft key). Both popups should share one consistent frame.

Today NoticeBox.paint fills the background with Theme.backgroundShade and draws the title bar through BaseScreen.paintBar. It then draws its text lines and the bottom soft-key bar, and finally the border in Theme.borderColor. InputDialog.paint repeats the same sequence around super.paint(), but it reads positive.label and negative.label with no null check, while NoticeBox checks for null. I plan one helper on Container that draws the background, both bars and the border, taking the title and the two soft-key items and keeping the null checks. Both popups call it before drawing their content. NoticeBox probably extends Container too; I need to confirm that so it can reach the helper.

Drawing the whole frame first changes the stacking order. Content now draws after the bottom bar and the border. A NoticeBox with more lines than fit, or InputDialog children that reach the bar, would now paint over the soft-key labels instead of under them. I should check that the layout keeps content between the bars. A test should render each popup and confirm that the title, the soft-key labels and the border look as before. It should also cover a NoticeBox with no positive or no negative item.